Every screen that opens the payment method's redirect page has to pull the redirect URL and transaction reference from the gateway response, and the profile ID and callback URL from the configuration, on its own. These are two separate copies today. They could easily drift, for example by passing the wrong value or missing an empty-value fallback. Opening the redirect page from a redirect response and its configuration should be a single call that behaves the same everywhere.

RedirectPageFragment.newInstance takes four loose strings: url, transactionRef, profileId and returnUrl. SamsungPayFragment and ApmsViewModel both pick these out of a TransactionResponseBody and a PaymentSdkConfigurationDetails in the same order. SamsungPayFragment applies orEmpty to both the redirect URL and the reference. ApmsViewModel applies it only to the reference, because it has already checked that redirectUrl is non-null. The fragment's job is to show the page of a redirect response and return to the configuration's callback, so I'll have newInstance take the response and the configuration directly and do the mapping in one place. Then every caller shares the same null handling.

Inside, the url and reference fall back to empty strings through orEmpty, and profileId and callback come from the configuration. The bundle keys stay the same, so nothing that reads the arguments needs to change. ApmsViewModel keeps its own non-null redirectUrl check before it builds the fragment. For SamsungPayFragment, a null URL still becomes an empty string, as it does today. A test should pin down that the arguments hold the response's URL and reference, or empty strings when those are null, along with the configuration's profileId and callback.